VideoPlayableHolder refers to RxJava through unclear short names: an import of g.d.q for the focus stream and g.d.e0.a() for its disposables container. This makes the video holder hard to read and maintain. It should use the real RxJava types, Observable and CompositeDisposable, so it matches the adapters and other classes that feed it.

Right now the holder takes focusSource as a nullable q<Long> from the import of g.d.q, and it keeps its subscriptions in g.d.e0.a(). Both are RxJava types under unclear names. PostAdapter builds its focusChanges stream as Observable<Long> and probably passes it here, so the constructor parameter should declare io.reactivex.Observable<Long>?. The disposables field should become io.reactivex.disposables.CompositeDisposable. I am only switching type names, not behaviour. Whatever subscribes to focusSource and clears or disposes disposables on lifecycle events keeps its current calls.

Method calls on these objects still use short names like .g and .a elsewhere in the project. I am leaving those alone rather than renaming them here, because renaming calls would be a much larger and riskier edit than swapping imports and type references. Subclasses of VideoPlayableHolder and their call sites still need a check that they compile against the new parameter type. The real check is that the build succeeds and that focus-driven play and pause still works.